In ActionClickListener, the mode-1 constructor's first ObjectRef parameter is named `bqn`, which says nothing about what it holds. Related listeners are being given descriptive names. This one should use the same readable name so the code is easier to follow.

The mode-1 constructor of ActionClickListener takes `bqn` as its first ObjectRef and stores it in `firstList`. Later, the click handling passes `firstList` to Intrinsics.checkNotNullParameter with the label "$bqn". MultiChoiceClickListener is being moved from `bqn` to `checked`, the name for the ObjectRef that holds the tag selector's boolean array. The value here probably plays the same role, so I rename the parameter to `checked` to keep the two classes consistent. I leave the field name `firstList` and the other parameters (`i`, `q`, `uid`, `adg`) alone to keep this change narrow.

The label string passed to checkNotNullParameter has to change with the parameter, to "$checked". Otherwise any null-parameter message would name something that no longer exists. Nothing else changes in behaviour: the field is assigned the same way and mode stays 1. Callers use the parameter by position, so they are unaffected. A test only needs to confirm that construction and the null-check message still work, with the message now saying "$checked".